The playlist manager for the Audio491092 screen is out of step with the playlist model. It still reads title, creator, info, annotation and image, but the model now uses name, author, description, genre and artwork. This screen should build and be covered by the audio screen tests again. An expanded playlist must still carry its source playlist's metadata.

Today, when the manager expands a playlist from its resource arrays, it builds a PlaylistExpander from the source playlist's id and title. It then copies the source's creator, info, annotation and image onto the expander before adding tracks and building. The playlist model has renamed these members. The display name is now name, and the four metadata fields are now author, description, genre and artwork, so these references probably no longer compile. The sibling activity is being moved to the new names too: serviceRef, isSamePlaylist and isCacheEnabled. I'll rename in place and not add a mapping layer. The copy is a plain field-for-field transfer, so I'll keep the same four assignments under the new names and update the comment to match.

I'm assuming info maps to description and annotation to genre. I still need to check that the meanings line up and don't just swap positions. A null field on the source should still pass through unchanged. Audio491092 is being added to the AudioScreenTest parameters. The test should check that the expanded playlist keeps the source's name, author, description, genre and artwork.